The script runtime's node interface and context API are being renamed across the project: script nodes become tag handlers with a process entry point, elements expose a location and a handler, and the execution context tracks pushed tags and recorded errors. The finally element's handler still uses the old names, so it no longer fits the renamed runtime. It needs to follow the new vocabulary and keep its existing behaviour.

Right now the finally handler implements ScriptNode and wraps a ScriptElement. Its constructor resolves the tag name through FINALLY_NAMES and rejects placements whose parent does not match an allowed list, ScopeNode.NAMES among them. Its execute method sets the context position, enters itself, runs each child's node in order, reports any ApiException3 through onError before rethrowing it, and always exits in a finally block. Elsewhere the same refactor is going on: FeedOperation already implements TagHandler, takes a TagElement and calls ctx.pushTag in its process method. So I move this class onto TagHandler and TagElement. Execute becomes process, setPosition with element.position becomes pushLocation with element.location, enter and exit become pushTag and popTag, onError becomes recordError, and each child is taken from child.handler and cast to TagHandler. The parent's name in the placement error now comes from getTagName instead of getDisplayName.

I want the control flow unchanged. Children without a handler are still skipped. An error is still recorded and then rethrown. popTag must still run in the finally block so the tag stack stays balanced when a child throws. I should check that pushLocation has no matching pop the context expects. A test should run a finally element with a child that throws, and assert that the error is recorded, the exception still propagates, and the tag is popped. A second test should place finally under a parent that is not allowed and assert that the message names the parent's tag.